MD5 hashing of files goes through an old helper class. Callers elsewhere use two different entry points, getFileMd5 and getMd5, for the same job. Callers should use one shared MD5 utility with one method for file hashes. The forward-feed audio check should keep rejecting a recording whose file changed after it was made.

In ForwardFeedFragment, before publishing, the code hashes the recorded audio file through FileMd5Util.getFileMd5 and compares the result with audioRecoder.getFileMd5(). If the two differ, it shows the m_feed_publish_audio_file_error toast. Other callers lean on the same helper in different ways: FeedDetailActivity uses getFileMd5, and ResourcePackLoader uses getMd5 for the zip check. I'm moving every caller to Md5Utils.getFileMd5, so here the import and that one call change and the comparison and error path stay as they are.

The value Md5Utils.getFileMd5 returns is now compared with the one audioRecoder stores, so it probably has to match that value's format, such as case and padding. If the two helpers format the hex string differently, every check fails. Also, the class that records the audio likely computes its stored MD5 somewhere. That code still needs a look so both sides use the same helper. A test should hash a known file and confirm the recorder value and the check value agree.